On the recipe detail screen, recipes with removable ingredients use their own ingredient list. The shared ingredient picker cannot take its place yet. It is written against a birthday-field model, and it refers to theme styles, weights, colours and decorations by short names that match no real members. I want one picker that works on removable ingredients. It should list every removable ingredient, strike through and dim the ones the customer has taken out, and let them remove or restore each one. The detail screen should then use this picker.

Today IngredientPicker takes lists of BirthdayField. It matches selection on `id` and renders `name`. It imports R from `app`, HorizontalDivider from a local `components` package, and the model from `model`. Its styling refers to `FontWeight.f`, `FontWeight.e`, `MaterialTheme.typography.j`, `.k`, `.f`, `TextDecoration.d` and `colorScheme.f`. These names are unclear and map to no members that Typography, ColorScheme, FontWeight or TextDecoration declare. So the composable does not fit removable ingredients, and its theming is not usable as written.

The wanted behaviour is already sketched in the comments. The title is in the primary colour. A selected name uses the tertiary colour and a decoration. Selected rows show a "+" wired to onAddIngredient, and unselected rows show the close icon wired to onRemoveIngredient. The recipe screen passes `removeIngredient` as the remove callback and `restoreIngredient` as the add callback. So "selected" here means "taken out", and the "+" puts it back. That reading fixes the short names. The decoration has to be LineThrough. The title gets Medium weight and bodyLarge. Row names get Normal weight and bodyMedium. The "+" gets headlineSmall. The accent colour for both the "+" and the icon is `secondary`. I'll also reword the comment about decoration d so it says "struck through".

I'm keeping the picker rather than fixing the screen-specific RemovableIngredients, because the screen already imports IngredientPicker and a second list would drift. Its element type becomes RemovableIngredient. Matching moves from `id` to `modifierId`, so a selected copy with other field values still counts as selected, as the existing comment intends. The label becomes `title`. The imports switch to the project's real R package and to material3's HorizontalDivider, which probably makes the local divider unnecessary here. I still need to check whether anything else imports it.

At the call site, the old RemovableIngredients took the selected list before the full list, but IngredientPicker takes `ingredients` first and `selectedIngredients` second. Both are List<RemovableIngredient>, so the compiler would accept them swapped. If they were swapped, the screen would list only removed items and mark all of them selected. I'll reorder the arguments and add a comment saying every removable ingredient is listed with the removed ones struck through. Then I'll drop the RemovableIngredients import. That composable is probably dead afterwards, but I need to confirm nothing else uses it before deleting it.

There are a few edge cases. If the selected list holds an entry whose `modifierId` is not in the full list, it simply never renders, since rows come from `ingredients`. Duplicate `modifierId` values would make `find` return the first match, which is harmless for the decision. The empty-list case is already guarded at the call site by `removableIngredients.isNotEmpty()`. The icon keeps an empty contentDescription. That is the existing behaviour, so I'm not changing it.

A test should render the picker with three ingredients and one of them selected by `modifierId`, using a copy with a different title. It should check that the selected row's text has LineThrough and that the others don't. Tapping "+" on the selected row should call onAddIngredient with that ingredient. Tapping the icon on an unselected row should call onRemoveIngredient. A screen-level test should confirm the full list is shown when only some ingredients are removed, which catches an argument-order mix-up.